PromptDialog and RecommendDialog in app.dialog still derive from BaseDialog2, while home-screen dialogs are meant to share the HomeBaseDialog base from com.lorvoza.lang.movie.Dialog. Until they move over, these prompts behave and are maintained apart from the other home dialogs. Both should use the shared base. Every prompt should keep its layout and stay impossible to dismiss by touching outside or pressing back.

PromptDialog extends BaseDialog2 and overrides three Kotlin properties. layoutId picks a layout from funType: scoring for 0, the recommended activity for 1, and the update layout for anything else. isCancelableOutside and isCancelable both return false. HomeBaseDialog declares these as functions, getLayoutId(), isCancelableOutside() and isCancelable(), probably because it is a Java-style base, so the property overrides will not compile against it. I keep the same when-expression and the same false returns, now as function overrides. That way the layout choice and the no-dismiss behaviour stay exactly as they are. I leave show() and the casts on function and param alone.

RecommendDialog moves to the same base, still with the (context, 2) constructor arguments. DevModel's double-choice debug path stops building a PromptDialog with promptType and callback arguments and calls ReminderDialog.showReminder instead. Other callers of PromptDialog's constructor still need a check. A test should confirm that each funType inflates its expected layout and that neither an outside touch nor the back key closes the dialog.